The private constructor of StockDetailBinding2 hands its parent, StockFundamentalsBinding, a list of bare names (button, customRowView9, recyclerBindingBase and so on) that can't be read before the super call. As a result the stock detail screen's binding does not compile. Even apart from that, several of the arguments appear to sit in slots whose type does not match what the parent expects. The parent should receive the correct view for every slot from the binding's views array, so the screen inflates with each field pointing at the right view.

Today the super call in StockDetailBinding2 passes identifiers such as button, constraintLayout, customRowView0 to customRowView6 and customRowView9 to customRowView17, priceRowBinding, abstractRangeFilterBinding, stockIndustryBaseBinding and the appCompatTextView names. Only the last four arguments are cast from the bindings array (slots 63 to 66). javac won't let a constructor declare a local or touch instance state before super, so those names can't be prepared ahead of the call. The only workable source is the bindings array itself, cast inline. Declaring locals first or assigning fields and passing them later both fail for the same reason.

So I cast each argument from its index right in the super call. The order matters because the parent's parameters are typed. The old list seems to have had the recycler, range filter and industry include in the wrong positions. The parent takes the AbstractRangeFilterBinding right after the two PriceRowBindings. It takes StockIndustryBaseBinding after the IconTextBinding4, and RecyclerBindingBase between the two BarCharts. I'm adding a short comment that records the slots of those three (range filter 30, industry 34, book-sale list 31), since that's where the swap is easiest to get wrong. The six labels come from slots 24, 26, 27, 3, 22 and 21.

Alongside this, StockFundamentalsBinding gains alias fields such as lastTradeDate, maxPrice, settlementPrice and the percent labels. These mirror the constructor parameters under the names StockDetailBinding2's code reads, so most argument positions now also decide which alias gets which view. A test should inflate the layout and check that each parent field is the view at its expected index. It should cover settlementPrice being the same object as the one at slot 30, settlementPriceDate at 34 and maxPricePercent at 31. It should also confirm that no cast throws during construction.